In the watch-list Firebase data source, the boolean that records whether any write in a batch has failed is called addWatchList. That name suggests something about adding a watch list, not that a write failed, so the error and completion logic in the batch-save path is hard to follow. Rename it so its purpose is obvious, without changing any behaviour.

Today setWatchedListCurrenciedForUser resets addWatchList to false at the start of each batch. It counts pending writes in a one-element array. In each write's completion callback, the first failure sends an error and sets the flag to true. A success decrements the counter and sends onComplete only when the counter reaches zero and the flag is still false. The field's comment already says it is set by a failed write callback. The name is the only thing that misleads. I'm renaming the field to writeFailed, which says exactly what it records and reads naturally in conditions such as !writeFailed.

This is a pure rename. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. The reset, the single-error guard and the zero-count check keep the same logic. I'm not touching the misspelled parameter names in this pass. A test should still check three things: one failure among several writes produces exactly one error and no onComplete; all successes produce exactly one onComplete; and a new batch after a failed one can complete normally.